Looking up a stored feature by id under a cache key returns it even when it was stored under a different key, as long as the key has any entry. The lookup should find a feature only when that key actually holds it.

The lookup selects from the feature table and the cache allocation table together. It filters on the feature id and on the allocation key, but nothing ties the two tables to each other. The result is effectively a cross product. Any feature with the requested id matches as soon as the key has at least one allocation row, whatever feature that row points to. The groupBy on the feature id probably only hides the duplicate rows this produces. So a feature saved under "mission_1" is still returned when it is asked for under "mission_2".

The fix is to join the rows in the existing where clause by requiring the feature id to equal the allocation's cache id. I am doing that rather than making two separate queries. The filter stays where it is and the groupBy can remain as is. The test should keep checking that feature 3 is found under "mission_2". It should also pin down that feature 2, which is stored only under "mission_1", comes back empty under "mission_2".